The click handlers wired up in the translation fragment's promo and demo banners are named after where they sit ("promo buy", "demo banner buy", "demo icon", "demo buy", "restore purchases") rather than after what they do. Similar handlers are now being written at the activity level in the dictionary package, some with the same or nearly the same names but different behaviour. Reading the banner code and telling these apart is getting confusing. The fragment's handlers should have names that say what each click does, with no change to how any button behaves.

When prices arrive, the fragment shows the promo view and gives its buy button a PromoBuyClickListener. It gives the demo view's buy button a DemoBannerBuyClickListener. When a demo product is present, the icon gets a DemoIconClickListener, but only if BrandSpecs says the demo icon is clickable. The demo buy button gets a DemoBuyClickListener, which takes the product, while the button text shows the price with any promotion applied. The restore button gets a RestorePurchasesClickListener. All of them take the fragment, and some also take the product. The names point to layout positions. A PromoBuyClickListener with a different constructor, taking the activity and a DictionaryInfo, is being added in com.torvibex.dictionary, so keeping the old names invites confusion and maybe a clash.

I'm renaming by action rather than qualifying every use or moving the activity-level classes. The new names are OpenProductClickListener, OpenAppClickListener, ProductClickListener, PurchaseClickListener and SettingsClickListener. Each name has to match what its body actually does. I still need to check the restore handler's body before calling it SettingsClickListener, because the current name suggests a different action. The constructor arguments stay exactly as they are: the fragment, plus the product for the icon and purchase handlers.

These classes are probably declared elsewhere in this file, so their declarations must be renamed along with these call sites. Any other references in the project still need a search. Behaviour must stay the same, and that includes the isDemoIconClickable guard and the buy-text logic. A test should confirm that each banner button still gets a click listener and that clicking each one triggers the same action as before. The build also has to succeed with both the fragment and the new activity-level classes present.